If the user closes the interstitial video before it ends on the feed screen, the pending entry is never saved and the screen stays open. The same happens on the drink and poop screens. Closing the video early should still save the entry exactly once, just as the video ending or failing does.

Today onAdVideoStart in FeedAdListener cancels the fallback on closeCallback when activity.isLoaded is set. After that, only the video ending or an error calls saveRecord. onAdClosed is empty. So if the user dismisses the video early, the fallback is already cancelled and nothing else fires, and the save is lost. The fix is to have onAdClosed finish the save too. It checks the same isLoaded flag, cancels closeCallback in case it is still pending, and calls activity.saveRecord.

To guard against saving twice, I use !activity.isFinishing() and do not add a separate flag. After a save the screen is probably finishing, so a close that arrives after the video has ended does nothing. That needs a check that saveRecord really calls finish. PoopAdListener needs the same fix using isSaved/backCallback, DrinkAdListener using adShown/task, and the comment on onAdVideoStart should mention close. A test should fire video start and then close on each screen, let the handlers run, and assert that exactly one save happens.